In the add/edit address screen, the field that holds the address being edited is named `listAddress`, but it is not a list. It is a single map of one address's fields, taken from the "list" intent extra when the screen opens in update mode. The name misleads anyone reading or changing the update-mode prefill, who may expect a collection. Rename the field so its name says it holds one address. Behaviour must stay exactly the same: the same fields are prefilled, the same defaults are checked, and the same ids are kept.

When `isUpdate` is true, the activity reads the "list" extra from the intent as a `HashMap<String, String>` and stores it in the field `listAddress`. It then reads that one map to prefill first and last name, mobile, country, both streets, region, city and zip. It picks the Home or Office radio button from the "company" value, and takes `countryId`, `addressId` and `regionId` from the "country", "id" and "regionid" keys. It checks the default-address and delivery boxes when "default_billing" or "default_shipping" equals "1". Every read is a single-key lookup on one address. Nothing here treats the value as a collection.

The problem is only the name. "list" probably comes from the extra key, or from the adapter that sends one entry of its address list. Inside this activity the value is one address, so I rename the field to `address`. I considered also renaming the "list" extra key, but that key is a contract with whatever screen starts this activity, and that caller would have to change too. I leave the key alone so nothing outside this file is affected, and the rename stays purely local.

Every use of the field except the declaration sits in the update-mode block, so all of them change together: the declaration, the assignment from `getSerializableExtra`, and each `get` call. Whether any other code in the file touches `listAddress` still needs a look before I save. Since it is a private field, any missed use will fail to compile rather than quietly misbehave. Nothing outside the class can reach it, so no other file needs editing.

Edge cases do not change, because no logic changes. The mobile prefill still drops the first 5 characters when "tel" is 5 or more characters long, and shows the whole value otherwise. A missing "company", "tel", "default_billing" or "default_shipping" key would still throw a null-pointer error, exactly as it does now. I am deliberately not adding null guards in this rename. That would change behaviour and belongs in its own change. The comment noting that the mobile watcher sees the loaded text stays accurate.

A test for this should pin down that behaviour is unchanged. Start the activity in update mode with a sample map and check that each edit text shows the expected value. Check that the mobile field shows the number without its 5-character prefix. Check that the Home or Office radio matches "company", compared without regard to case. Check that both checkboxes follow their "1" flags. If possible, also check that the later save sends the same `addressId`, `countryId` and `regionId`.